The teacher "mine" screen builds the avatar URL by joining the stored avatar path onto a fixed, hard-coded image host. Other screens do the same with their own hosts. These bases should follow the app's server configuration, so that a different environment loads avatars from the right host.

Right now refreshAvatar in TMineFragment builds strUrl from a literal image host plus AccountManager's getAvatar() value. It then hands that URL to the avatar view. Because the host is a literal, the fragment always points at the same server, whatever environment the app is set up for. The same pattern appears in the student fragment, both person-info activities, the agreement, help and about-us web links, and the upload endpoint. So the fix belongs at one shared point and not in each screen.

I'll wrap the base literal in ServerSetting.url(...) and keep appending the avatar path exactly as now. Concatenation stays in the fragment, so only the host part is resolved. I'm not touching the avatar value itself, because it is a relative path. ServerSetting needs an import here. A test should check that with the default setting the resulting URL still matches today's literal plus the avatar path, and that a configured override swaps only the host.